The homescreen builder returns its rows as a plain list of untyped objects. The list adapter and the rest of the project increasingly expect typed list rows. The homescreen output should be typed as list item view models. That way the compiler catches anything that cannot be displayed, and the result can go straight to the typed adapter without casts.

Today buildHomescreen in HomescreenConverter returns List<Any> and assembles its rows into a mutableListOf<Any>(). In that list the MDC cards, top story, promo, articles, fixtures and tables items are added conditionally, depending on whether each part is present. Because the element type is Any, nothing stops a converter from returning something that is not a list row. Consumers feeding this into RecyclerViewAdapter.submitList, which takes List<ListItemViewModel>, probably have to cast. The same cleanup is happening elsewhere: ShopCentreRecyclerView moves to the generic adapter, and table and account models drop Any for concrete types. The homescreen should follow.

I narrow both the return type and the builder list to ListItemViewModel and import that type. I keep the existing control flow, including the ordering that depends on mdccards being null. Every value added must already be a ListItemViewModel: the MDC cards, top story, promo, article, fixtures and tables outputs. Any converter that still returns a broader type will fail to compile and needs its own signature fixed. Callers of buildHomescreen that cast the result can drop the cast. A test should check that the returned list keeps its order in both the MDC-present and MDC-absent cases, and that absent parts are still skipped.